The floating action menu in the sticker pack list screen tints its warning, email, share and favourite buttons through a method called `l`. That name gives no hint of what it does. The call sites should say plainly that they set a button's colour to white, without changing the screen's look or behaviour.

In the activity's setup, a `FabOptions` view is looked up by `R.id.fab_options`. The four buttons `R.id.fabwarning`, `R.id.fabemail`, `R.id.fabshare` and `R.id.fabfavourite` are each passed to `fabOptions.l(...)` along with `R.color.white`. From the arguments it is clearly a per-button colour setter, but the name `l` is unclear. Anyone reading or changing this menu has to open `FabOptions` to find out what the call does. I am calling a descriptively named `setButtonColor` with the same arguments instead.

The method has to exist on `FabOptions` under that name, so that class changes too. It is probably a rename of `l`. If so, every other caller of `l` in the project needs updating, and I still need to look for them. The click listener that follows stays as it is. The four buttons should still render white. A test, or a quick look at the running app, should pin down that each button's colour is unchanged and that the menu still opens and responds to taps.